Every positioned item class in the reader model declares its own x, y, width and height fields with identical getters and setters. AdNestedSlot, HotspotData, AdSlot, TextItem and others each carry this duplicate code. The box should be defined once and shared, so the items cannot drift apart and code can treat any item's box the same way.

AdNestedSlot holds private x, y, width and height with plain accessors. So do DynamicItem, WebImageItem, FloatItem, VideoItem, TextItem, CommentParams, HotspotData and AdSlot, and PageAdInfo has the same four fields tacked on at the end. The accessors are identical everywhere. I could add an interface with getX/getY/getWidth/getHeight, but every class would still need its own fields and bodies. A common base class, ItemBox, removes the duplication outright. Making its fields protected lets subclasses reach them directly if they need to. None of these classes seems to extend anything yet, so each one is free to take a superclass.

Callers keep the same method names and signatures, so parsers and views that set or read boxes should compile unchanged. That still needs a look in the code that builds these objects. I also need to check that no subclass field or local variable named x or width shadows the inherited ones in a way that changes behavior. A test should set a box on an AdNestedSlot and a HotspotData through the setters and read back the same four values. It should also confirm that the non-box fields, such as the visible-window coordinates, stay independent.